The notification topics test in the My RNZ screens tests only covers failure. With no Play services on the test host, a subscription never succeeds, so the test asserts that a tapped topic is not kept. Nothing checks the normal path: a topic switched on should still show on after the app starts again, and a topic switched off should stay off. The tests need to cover that round trip so that a regression in how topics are saved gets caught.

Right now aTopicTogglesButIsOnlyKeptOnceItsSubscriptionSucceeds opens Settings and then Notifications from My RNZ and taps "Sport". It expects the switch to flip at first, idles, and then asserts the preference was never stored and the switch shows off when the screen is reopened. That only ever tests the path where the subscription fails, because Firebase Messaging has no push service to ask on the host. Now a Robolectric shadow of FirebaseMessaging answers subscribeToTopic and unsubscribeFromTopic with already-successful tasks. So I can test the real path: the tap sticks. I'm replacing the test with one that switches Sport on, checks isNotificationTopicEnabled is true, and starts the app again to see the switch still checked. Then it taps Sport off, checks the preference is false, and starts once more to see the switch unchecked.

Reaching the Notifications screen takes the same two taps every time, so I'm adding a startOnTopics helper built on startOnMyRnz and open. Starting fresh each time is a stronger check than reopening from the old settings activity, because the state has to come from stored preferences. The shadow probably needs wiring into this test class's config; I still need to check how other shadows are registered. I'm also dropping the fixed idle. The task completes right away, but if the success callback is posted, the preference assertion might need the main looper idled first, so that's worth confirming.